The file record message now exposes its fields under different names (bitField0, parentId, modifiedMillis, isHidden, and so on), and other callers have already moved to them. The code here that builds records for installed apps still writes to the old names, so it no longer fits the message class. It needs to write the same values and set the same presence bits through the current fields. Otherwise readers elsewhere, such as the application filter in the file browser menu and the mime-type checks, would not see what this code stores.

Two branches in this function build a FileRecord through the mutable builder. The first covers installed packages. It sets bit 0x20 and writes the APK mime type. It sets bit 8 and writes a length, which is the base APK file length plus the lengths of any split APKs. It sets bit 0x10000 and writes whether the package has splits, treating a null split array and an empty one the same way. The second branch covers app data. It writes "application/application" under bit 0x20 and stores the size under bit 8 only when the size is above zero. All of these writes go to bitField0_, mimeType, size and hasSplits, and those fields no longer match the class.

The fix is a rename and nothing more. The mime string goes to parentId, the length goes to modifiedMillis, the split flag goes to isHidden, and the presence mask becomes bitField0. I am not changing the bit constants, the split-length summing, the size > 0 guard, or the filter comparison that still uses the raw size, because only the field names have moved. The new names do not describe their contents well, which is unclear. I still follow the mapping that other callers already use. FileBrowserMenuMixin and ImagePreviewHolder read the mime type from parentId, and the writer has to agree with them.

Other places that touch FileRecord by field name probably need the same update and still need a look. A test should build a record for a package with splits and one without. It should assert that parentId, modifiedMillis and isHidden hold the expected values and that bits 0x20, 8 and 0x10000 are set. For the app-data path, it should check that a non-positive size leaves bit 8 clear.